Operators need to stop the server from inside the game, but no shutdown command exists. Add a /shutdown command. Only players with permission may use it. Anyone else is refused with the usual "no permission" message. Once it runs, no later commands are processed.

The plugin registers executors for air, equip, spawn and the other commands on a shared command handler, comm. There is nothing that stops the server, so /shutdown needs to be wired to comm as well. The logic goes in the command class next to the others, so it reuses the same permission check and the same messages. Writing a separate executor would duplicate that handling. The command also probably needs an entry in the plugin's command descriptor, which I still need to check.

The test drives the server with one line per command: bob first, then alex, then a trailing "alex /fly". Bob has to get "Du hast kein Berechtigung dazu". Alex gets "Server wird gestoppt", after which the plugin disables itself. The expected output has no response to /fly at all, which pins down that input stops being read once shutdown happens.